The splash screen sets its immersive full-screen mode using a bare number, 5894, so no reader can tell which system-UI behaviours it turns on. It should use Android's named flags instead, with exactly the same on-screen result.

Right now, after `setContentView`, `SplashActivityAnimal` calls `setSystemUiVisibility(5894)` on the decor view. That value is 0x1706, which breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll OR together the six `View.SYSTEM_UI_FLAG_*` constants so the intent is readable. The sum has to come out to exactly 5894, so the splash behaves the same. The same cleanup is happening elsewhere: raw 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, and the comments that decoded them go away.

I'm not moving to `WindowInsetsController`, even though `setSystemUiVisibility` is deprecated. That switch brings API-level branching and subtly different behaviour, and this task is about readability only. I still need to confirm that `android.view.View` is imported in this file. A test should check that the combined flags equal 5894, and that the splash still hides both the status bar and the navigation bar, with the sticky swipe-to-reveal behaviour.